The item-shuffling routine in Constants is hard to read. The set of drawn indices is called "dummy" and the random index is an Integer called "str", which suggests a string. Give them clear names so the code says what it does, without changing shuffle behavior.

Right now shuffelItems builds a Random and a LinkedHashSet named dummy. It loops while the set holds fewer entries than items.length. Each pass draws a random index into a boxed Integer named str, swaps items[str] with items[dummy.size()], and adds str to the set. So the set records which indices have been drawn, and the loop ends once every index has come up at least once. Neither name fits that role. "picked" describes the set, and "index" describes the draw. The draw can be a plain int, because nextInt returns one and it is autoboxed when added to the set.

This is a readability cleanup only, so I am leaving the algorithm alone. Replacing it with a textbook Fisher–Yates or Collections.shuffle would change how many random draws happen and how the result is distributed, which is a separate decision. The method name keeps its current spelling because callers use it.

An empty items array still skips the loop. The Random is unseeded, so a test cannot check an exact order. It should instead check that after shuffelItems the array holds the same multiset of values as before.